The RecyclerView holder binders, QuanxianUserHolderBinder among them, depend on a finder type, b.a.b_2, whose method f has an unclear name. Nothing in the code says what that call guarantees. The binders should instead rely on ButterKnife's own view-finding contract, the library whose Unbinder they already implement. That way each required view lookup is clear and consistent across all holder binders.

Right now the QuanxianUserHolderBinder constructor takes a b_2 finder. It calls finder.f(source, id, "field 'x'", Type.class) five times, for avatar, title, modify, delete and selected. The arguments match ButterKnife's required-view lookup exactly: source, resource id, field description and expected class. So f probably already behaves as a required, typed lookup, but the name gives no hint of that. I'll change the parameter to butterknife.internal.Finder and call findRequiredViewAsType with the same arguments. The ids, descriptions and view classes stay the same. I'm choosing the required variant rather than an optional lookup because every field is assigned without a null check, and unbind presumably clears them. A missing view should fail loudly, with the field description, instead of leaving a null behind.

This can't be done for one binder alone. UserHolderBinding, FileHolderBinder, MultSelGroupHolderBinding, QuanxianGroupHolderBinder, GameHolderBinder, WgdzListHolderBinding and probably others all share the same pattern, so I'll update them together. Whatever builds these binders must now pass a Finder, and those call sites still need a look. A test should inflate the item layout and check that each field is bound to the right view type. It should also check that a layout missing one of these ids fails with an error naming that field.